The serial-tabs test class also holds a test for the metro tabbed pane's close button. That test is unrelated to serial tabs. It uses fully qualified class names and manages its own frame inline. Metro-style behaviour should be tested in its own test class, so each suite stays about one thing and its coverage is easy to find and extend.

SerialTabsTest currently ends with metroTabCloseButtonRemovesItsTab. It builds a JFrame by hand, spells out org.velvezo.components.style.metro.OTabbedPane in full, adds two tabs, clicks the first tab component's JButton, and checks that one tab titled "Dos" remains. Its last check is weak: it only asserts that the remaining tab component is a JComponent. It also does its own frame disposal in a finally block. None of this concerns serial tabs, so the test sits in the wrong class.

I am moving this coverage into a new metro-focused test class. That class uses an @AfterEach to dispose a shared window and a small show helper, which avoids repeating the try/finally in every test. It also imports the metro types directly. In its new home the close-button test should assert something stronger: after removal, the label inside the remaining tab component still reads "Dos", so the tab component really moved along with its tab. The new class can also hold OButton hover and press behaviour and, probably, OTable tests. Once this test is gone, I still need to check whether any imports in SerialTabsTest, such as JComponent, are now unused.